In the create-classes response parser, the list built from the "adjustClazzs" array is called `courses`, which misleads anyone reading it into thinking it holds course data. Rename it so the name says what it holds, with parsing behaviour unchanged, to make these response classes easier to maintain.

The parser reads the "adjustClazzs" array. It turns each element into a String through the Gson instance and collects them in a local list called `courses`, which it passes to `setAdjustClazzs`. It does the same with `newClazzList` for the new classes. Nothing in that block has to do with courses. The name is probably left over from code copied elsewhere, and it hides what the list is for. I want a name that matches the paired `newClazzList`, so I'll call it `adjustClazzList`. The grade-list response has the same problem: its local `LessonPrepareList` holds `GradeDetailInfo` items, so I'm renaming that one to `gradeList` in the same pass.

This is a rename of a local variable only. The parsing loop, the null and length checks, and the order of the setters all stay the same. Both setters still run after both arrays are parsed, as the comment says. No field or setter name changes, so no callers are affected. Existing parsing tests should pass unchanged. At most, a test could confirm that the adjust list still reaches `getAdjustClazzs`.